The generated binding classes, starting with the registration screen's binding, extend a base class with unclear short names and call methods such as a(...), e(), b() and c(). They do not line up with the standard Android data binding library, so they cannot work with it. Each binding should extend the library's ViewDataBinding and use its real API. The registration binding's activity variable must also be settable through the library's generic, id-based path, so that screens can be bound the normal way. Bindings without variables should cleanly accept no variables.

Today RegisterActivityBinding extends android.a.i_2. It takes an android.a.d_2 component and holds an android.a.i_2.b_2 for included layouts. The constructor fills an 11-slot array through a(bindingComponent, root, 11, ...), tags the root with a(root), and calls invalidateAll, which sets dirtyFlags to 0x2 and calls e(). setActivity ORs in 0x1 under the lock, then calls a(1) and super.e(). The binding pass is b(), and the pending check is c(). Behind the short names, the class is an ordinary data binding.

The problem is that none of these names is the library's API. The mapping is clear from how each call is used. The array builder is mapBindings and the root tagging is setRootTag. a(1) is notifyPropertyChanged(1), and e() is requestRebind. b() and c() are the overrides executeBindings and hasPendingBindings. The nested type is ViewDataBinding.IncludedLayouts and the component type is DataBindingComponent. I am making the same renames in UserBinding, ThemeBinding and the image fragment binding, so every binding shares one base.

I could keep a thin class named like the old base that forwards to ViewDataBinding. That would keep the unclear names alive, though, and the library's abstract methods would still have to be met somewhere. Extending ViewDataBinding directly is simpler and easier to read. The library probably requires setVariable and onFieldChange on each binding. For the registration binding, setVariable switches on the id. BR.activity goes to setActivity with a cast to RegisterActivity and returns true, and any other id returns false. That needs the com.eldaza.text.BR import. onFieldChange returns false because the constructor passes 0 observed fields, so nothing can be watched. The variable-free bindings return false from both methods.

There are some edge cases. setActivity still notifies with the literal 1, so I should check that BR.activity really is 1, or the two paths will report different ids. Passing an object of the wrong type to setVariable for the activity id fails at the cast. Null passes through to setActivity, which is what the field allows. The locking stays as it is: executeBindings copies and clears the flags under the lock, and a setter that runs during a pass sets its bit again. invalidateAll still sets 0x2 and then asks for a rebind, so the listeners are attached again on the first pass.

Other code has to move with this. The image fragment binding becomes FragmentImageBinding, which fits its fragment_image layout tag, so every place that names ImageFragmentBinding needs updating. The generated mapper, and anything else that calls the old short names, probably needs a look too. BR has to exist with an activity field. The build must also pull in the data binding library so that android.databinding resolves.

A test should check several things. inflate throws when the view tag is not "layout/activity_register_0". A fresh binding reports hasPendingBindings as true, and reports false after executePendingBindings. setVariable with BR.activity returns true, and after it the send-code and register buttons forward clicks to that activity. An unknown id returns false. Calling setActivity makes bindings pending again. The variable-free bindings should return false from setVariable for any id.